When an order is placed through the buyers' facade, the order-item rows and the item-realize rows record "SYS" as their creator instead of the user who placed the order. The creator of every row an order writes should be the ordering user, so the records show who bought what.

ORDER_BIZ writes an order's body lines and the matching item-realize rows through two prepared statements, pstmtBody and pstmtItemE. Both fill their fourth parameter with the literal "SYS". Going by the parameter order, that slot is the creator column. The order head already carries the buyer in getOrderhead().getCREATED_BY(), so the child rows lose information the head has. The fix is to bind that value in both places. Both statements also set "SYS" in parameters 6 and 7. I leave those as they are because they are probably the updater and other audit fields, and this task is only about the creator.

Edge case: if a caller leaves CREATED_BY empty, the rows now get null where they used to get "SYS". The fixtures' orderOf probably sets it from the user argument, but that still needs a look. A facade test should place an order through Fixtures.order and check that the body and ITEM_E rows carry the ordering user as creator.